In the conversation screen, the method that handles re-receiving a reply is named playVoiceAt. That name suggests it plays audio, but it actually removes a message and re-sends the last user message. Readers misread what it does. It should be renamed to match its real behavior, and comments that mention it should be updated too.

The method playVoiceAt(int position) is called when actionType is 3. The comment at that call site says the target message is removed and the last user message is sent again, rather than the item being refreshed. Inside the method, it skips the work while isReceiving is set. Per the comment, resendLastMessage sets that flag, and its reply or failure clears it. None of this has anything to do with voice playback, so the name misleads anyone reading the action handler. The suggestion-item loop also has a comment saying playVoiceAt clears type 8 items, which repeats the confusion.

I'll rename the method to reReceiveAt and keep its public final signature and body as they are. I'll update the actionType == 3 call and the type-8 comment to use the new name. Because the method is public, other callers may exist elsewhere in the project, so I still need to search for them before renaming. Behavior does not change, so a test would only need to confirm that action type 3 still removes the target message and re-sends, and that nothing happens while isReceiving is true.